The toolbar collapse tracking binds to the app bar through opaque names: an interface `AppBarLayout.f_2`, a callback method `a`, and registration through `appBarLayout.a(...)`. This code should use the Material library's public listener interface and registration method instead. That keeps it building against the real API and makes it readable.

Right now `ToolbarCollapseListener` implements `AppBarLayout.f_2` and overrides a method called `a(AppBarLayout, int)`. `DetailActivity` registers it with `appBarLayout.a(...)`. These names are unclear and are not the documented surface of `AppBarLayout`. Anyone reading the code can't tell that it is an offset-change callback, and it probably breaks as soon as the library's internal names differ. The method body is already right for an offset listener: it caches `getTotalScrollRange()` on the first call while `totalScrollRange` is still -1, then tracks `isCollapsed`.

So I'll switch the class to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. In `DetailActivity` I'll register it through `addOnOffsetChangedListener`. The two edits have to land together, or the activity won't compile. I'm leaving the body logic alone. Other places that call the unclear `a` names still need a look. A test should check that the first callback caches the scroll range and that the collapsed state follows the offset.